The `Group` voucher model has fields with the wrong type. `invoiceNo` is a boolean, but a group's invoice number is really text. `ledgerId` and `state` are untyped `Object`s, but they hold numeric ids. Callers have to cast, and nothing checks what goes into these fields. Give `Group` the real types so it matches how invoices carry the same data and callers can use the values directly.

Today `Group` stores `invoiceNo` as a boolean, which cannot hold an invoice number. Its getter and setter pass that boolean around. `ledgerId` and `state` are declared as `Object` with `Object` getters, so every reader has to guess the runtime type and cast it. The `Invoice` model is being tightened the same way, with its `ledgerId` and `state` becoming `long`. I want `Group` to agree with it, because both extend `AdjustmentEntry` and probably flow through the same code paths. I'm making `invoiceNo` a `String` rather than a `long` like `Invoice`'s, because group invoice numbers may carry prefixes or series text. That choice needs confirming against how the value is filled.

Switching from `Object` to the primitive `long` means an absent value now reads as 0 instead of null. Any caller that checks these fields for null, or casts them, needs a look and will probably stop compiling. That is useful: it points to the places to fix. Callers of `setInvoiceNo` and `getInvoiceNo` that pass or test a boolean must change too. There are no setters for `ledgerId` or `state` on `Group` in the parts I'm touching, so whatever fills them (probably deserialization) must write a numeric value. A test should round-trip a string invoice number and check that `ledgerId` and `state` come back as `long`, defaulting to 0.